The category list adapter's overrides of the expandable-list callbacks still use meaningless parameter names such as i, i1 and b. To see which is the group position, which is the child position and which boolean means "expanded" or "last child", a reader has to check the framework's signatures. Even the doc comment on the group view refers to "the expanded flag b". I want these parameters named for what they mean, matching the wording the framework uses, so the adapter reads on its own. Behaviour must not change at all.

In its getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable overrides, CategoryListAdapter takes parameters named i, i1 and b. The logic is simple. getChildrenCount returns 0 when firstLayerCategory.size() <= i. Otherwise it looks up the group's cateId in secondLayerCategoryArray and returns the list size, or 0 when there is no list. getGroupId returns its position argument, and getChildId returns the child index. getGroupView picks arrow_up or arrow_down from b. The names say nothing, and the comment on getGroupView has to explain that "b" is the expanded flag.

The fix is a rename. I am using the vocabulary of BaseExpandableListAdapter itself: groupPosition, childPosition, isExpanded and isLastChild. Other adapters in the project are probably getting the same treatment, AlphaExpandableListAdapter for one, with exactly these names. Keeping the wording identical across them lets a reader move between adapters without re-learning the names. I considered shorter names like pos or childPos. Matching the framework's documentation is the least surprising choice, and it is what readers will search for. I am leaving the view and viewGroup parameters alone. They are already understandable, and renaming them would widen the change for little gain.

Care points: each use inside a body must switch to the matching new name, and no i/i1 swap can slip in. This matters most in getChildView, where the group index selects the cateId and the child index selects the item within secondLayerCategoryArray's list. It also matters in getChildId, which must still return the child index. In getChildView, the boolean b is unused in the body. I am naming it isLastChild anyway so the signature documents itself. The Javadoc on getGroupView needs its wording updated to "The isExpanded flag" so the comment does not mention a name that no longer exists.

Edge cases are unaffected because no expression changes. getChildrenCount still bounds-checks against firstLayerCategory.size() with <=. getGroup and getChild still return null. getChildView still dereferences the list from secondLayerCategoryArray without a null check. That existing behaviour is outside the scope of a rename, and I am not touching it here. Parameter names are not part of the Java override contract, so callers and the @Override annotations are unaffected.

Nothing else has to change for this file to compile. Local renames inside method bodies do not leak outward. I still want to grep for any leftover i1 or stray b references in this class after editing, since a missed rename would either fail to compile or, worse, bind to a different variable if one with that name were in scope. None appear to be.

For tests, a pure rename should be pinned by existing behaviour. With a couple of groups, where one cateId has children and another has none, getChildrenCount returns the list size or 0, and out-of-range positions return 0. getGroupId and getChildId echo the group and child positions respectively. getGroupView sets arrow_up when expanded and arrow_down otherwise. getChildView shows the cateName of the child at the given child index under the given group. That last check is the one that would catch an accidental swap of the two indices.